The SDK's device, app and activity helper class is named ActivityUtils2. The trailing "2" makes it look like a temporary duplicate, and it is unclear which class callers should use. It should carry the plain name ActivityUtils everywhere it is used, with behaviour unchanged.

The helper class ActivityUtils2 in com.taltetro.ad.sdk.util is a private-constructor static utility. It holds isTablet, isActivityFinishing, getConnectionType, isAppInstalled, openApp, getTargetSdkVersion and getLogoBitmap. In GdtBannerAd it guards two spots with isActivityFinishing. One is inside the callback just before placement.loadAd(). The other is the early return that ends the request with no failure callback. I am renaming the class itself to ActivityUtils rather than adding a new class that delegates to the old one, because a second copy would keep the same ambiguity alive.

A rename only holds if every reference moves with it. Besides this file, that covers GdtUnifiedBannerAd, BannerChannel, SplashAdLoader, GDTAdManager, RewardVideoLoader, CshNativeMediaActivity and DownloadNotification. I still need to search the project for any other users, and for any existing ActivityUtils class in the same package that would clash. No behaviour changes here: the finishing-activity early returns stay silent as before. A clean compile is the main check, and a quick banner load on a live activity confirms the guard is still reached.